DimensionSearchFragment no longer fits its base class: its search override uses a hook name that BaseListSelectorFragment does not appear to declare, and the no-match fallback refers to a tab view that the binding does not seem to expose. The fragment should compile again, and an empty search result should still select the first tab.

Right now DimensionSearchFragment overrides triggerSearch from BaseListSelectorFragment. The override drops a new query while searchJob is still active and runs the search in a coroutine. If nothing matches, it selects tab 0 through binding.tabLayout. The base class probably names this hook performSearch, and the binding probably calls the tab view listTabs. I'll check both against the base class and the layout. If either is true, this file doesn't build. The fix is to match those names. I won't add a forwarding alias, because the base class, not this fragment, defines the contract.

In the no-match branch I'll scope the calls to binding.listTabs with run. That way getTabAt and selectTab both resolve on that view. The early return when listView is missing or detached stays as it is. I'll also give the companion object an explicit empty body, which changes nothing in behaviour. A test should pin down three things. An empty result selects the first tab. A second query sent while searchJob is active gets ignored. A detached list view bails out with no crash.